The eligible rewards screen never loads anything: opening it shows an empty list, because it requests no rewards. Searching also matches on the wrong field of each reward. Users should see the rewards they can redeem, be warned when they are offline, and be able to search by reward title.

Right now `loadRewards()` in EligibleRewardzActivity has an empty body, so the screen never fetches anything and the list stays blank. The search filter compares the typed text against `name` on each RewardItem2. The adapter renders the item's `title`, not `name`, so probably `name` is empty or unrelated and matches nothing useful. I'll switch the filter to lowercase `title`.

For loading, I'll follow the pattern the rest of the app appears to use. I check `AppController.isNetworkAvailable()`. When online, I call `RestService.getInstance(this).getNearByRewards` with the app headers, `requestUrl`, and a `MyCallback` tagged `RequestType.REWARDS` that shows the loading_data progress text. When offline, I show the no_internet_connection alert with a duration instead of firing a request that would fail. I still need to confirm that the activity's existing response handler deals with REWARDS.

A test should check that rows appear once the server returns rewards, that the search keeps only rows whose title contains the lowercase query, and that the offline alert shows when there is no network.